The list adapters in ShowContracts are hard to read. Each getView names its LayoutInflater `view` and its row widgets `txt1`, `txt2`, `txt3`, `txt4`, `stat` and `statt`. None of these names says what the widget shows. In the contracts adapter, `stat` is the payment-history link and `txt4` is the status label, which is easy to mix up when changing the click handlers or the status colours. Please give these locals names that describe their purpose, so the row-binding code can be read and maintained safely. Nothing the user sees should change.

Three adapters in ShowContracts have a getView that starts the same way. Each gets a LayoutInflater from getSystemService and stores it in a local called `view`, then inflates a row layout into `view1`. The inflater is not a View, so that name misleads, especially next to `view1`. In the codes adapter the two TextViews are `txt1` and `txt2`. The header handling and the comment show that they hold the date and the code: header row 0 gets a white text colour, and `date.get(position)` and `codes.get(position)` are bound to them.

The contracts adapter has the worst names. It finds `text1` through `text4` and `payment_history` as `txt1` to `txt4` and `stat`. The setText calls show what they hold: `txt1` gets the underlined contract number and opens something on click, `txt2` gets `getNextDueDate`, `txt3` gets `getNextDueAmount`, and `txt4` gets the status label with its colour. The status text itself goes into a SpannableString called `statt`. Having both `stat` and `statt` next to `txt4`, where `stat` is the payment-history link, is the likeliest place for someone to wire a listener to the wrong widget.

My plan is a rename only, scoped to locals. The inflater becomes `inflater` in all three adapters. In the codes adapter, `txt1` and `txt2` become `dateText` and `codeText`. In the contracts adapter the names follow what each widget displays: `contractNo`, `dueDate`, `dueAmount`, `status`, `paymentHistory`, and `underlinedStatus` for the spannable. I considered also renaming the layout IDs such as `R.id.text1` and `R.id.textView1` to match. That would touch the XML layouts and any other code that uses those IDs, so it is a wider change than asked. I'll leave IDs, `view1`, `linear` and the `arg` parameters alone. The alert_popup adapter only gets the inflater rename.

Care is needed around the string `s`. It holds the raw status code and is then overwritten with a resource label. The three `if` checks stay exactly as they are, status `"1"`, `"2"` and `"4"`, including the order inside the `"4"` branch, where the colour is set before the label. I'm only swapping identifiers, so that logic stays as it is. The rename to `status` must not clash with anything. `s` remains a separate String, and the model's status is read through `getStatus()`, so a local TextView named `status` shadows nothing inside getView that I can see. Still, I should check that the adapter classes have no field called `status`, `dueDate` or `contractNo` that this code refers to by its bare name. The listeners are anonymous classes that use `model`, which the comment says is final, so renaming the widgets they attach to does not change what they capture.

Nothing outside this file should need to change, because every renamed identifier is a method-local. A full build is enough to catch any reference I miss, since a missed one simply fails to compile.

A test should pin down that behaviour is unchanged. For the codes adapter, row 0 has the `#c6a863` background with white text, and each row shows the matching date and code. For the contracts adapter, statuses 1, 2 and 4 show their localized labels in `#01FE22`, `#ffce8b` and `#fdff8f`, any other value shows the raw code, and the three click targets (contract number, status and payment history) each still trigger their own action.